SelectionScreenFragment no longer builds against the shared code it depends on. The Koin view-model delegates now come from the androidx package. The base view-binding fragment expects its binding factory as an overridden function, not a property. The choice dialog takes one unified set of argument names. The selection-screen view model exposes its marquee data through getter calls. The fragment should compile again with its behaviour unchanged: the same marquees, the same "so close" upgrade prompt with the same button texts and event logging, and observers still tied to the view lifecycle.

Right now the fragment imports `sharedViewModel` and `viewModel` from `org.koin.android.viewmodel.ext.android`. It overrides `viewBindingFactory` as a property with a getter. It builds `ChoiceDialogFragment` with `content`, `leftMessage`, `rightMessage`, `onLeftClick` and `onRightClick`. It also reads `twcMinusTwa`, `twcRate` and `twaRate` off `selectionScreenViewModel` as properties. None of these match what the surrounding code now offers. `SelectionScreenSubFragment` already overrides `getViewBindingFactory()`. The other callers of the dialog (`MoreFragment`, `SelectionScreenSubFragment`) are moving to `message`, `confirmText`, `cancelText`, `confirmOnClick` and `cancelOnClick`. `CustomGroupFragment` already mixes an androidx `viewModel` import with an old `sharedViewModel` one. The root cause is API drift, not a logic bug, so the fix is to align this fragment rather than add adapters or overloads back into the shared classes.

The step that needs care is the dialog mapping, because the old names were positional and the new ones are semantic. The left button carried `upgrade_now` and logged "TrialEnd_Buy" before starting the purchase screen. The right button carried `next_time` and logged "TrialEnd_NoBuy". So left maps to confirm and right maps to cancel. `content` becomes `message`, and `title` stays. If I swapped them, the app would still compile but the buttons and their event logging would be inverted, and nothing would complain. I keep the lambda bodies exactly as they are. Only the argument names change, not what the callbacks log or launch.

For the binding factory I switch to `override fun getViewBindingFactory()` returning `FragmentSelectionScreenBinding::inflate`. That matches the sub-fragment, so the two fragments look alike. For the view model I call `getTwcMinusTwa()`, `getTwcRate()` and `getTwaRate()`. The observers stay on `viewLifecycleOwner`, as the comment there requires, so they are still not duplicated when the view is recreated. `baseViewModel.hasAuth` is still read as a property. I leave it alone and only adjust it if the build asks for it.

Other fragments need the same treatment, and several already get it: `CustomGroupFragment`'s factory and `sharedViewModel` import, plus the dialog and view-model calls in `MoreFragment`. Any remaining `org.koin.android.viewmodel` imports and old dialog argument names elsewhere probably still need a search. The first check is that the module compiles. A UI or instrumentation test should then pin down two things. First, the limit dialog shows `upgrade_now` on the confirm side and `next_time` on the cancel side, and each side logs its own event. Second, each marquee text updates when its LiveData emits.